Rename the class that represents an on-map character so it has a meaningful name, using MapCharacter in place of StatusView. AutoMessenger's showMessage, and the other places that cast the current view to it, still refer to the old misleading name. The call sites need to read clearly and keep compiling after the rename.

Right now AutoMessenger.showMessage casts main.GameCanvas.currentView to StatusView. It assigns a new StatusMessage with 100, the text and byte 1 to that object's message field. Then it positions the message at the view's x and at y minus 45. The doc comment also says the current view must be a StatusView. The name doesn't describe what the type is, which is a character on the map carrying a floating message. The class is being renamed to MapCharacter across the codebase, so this file has to follow. Otherwise it won't compile.

I'll swap both casts and the doc comment to MapCharacter and leave the behaviour alone. The 100 duration argument, the byte 1 and the 45-pixel offset all stay. AutoMessageSender.showNotice repeats the same two lines and gets the same edit. The source and menu fields in EnterSceneAction and ResumeStateAction get it too. A test should check that showMessage still sets message on the current view and places it 45 above the view's y.